When pending heart-rate readings are flushed, the readings in the final 3-second bucket are lost, so the most recent part of a measurement never reaches the stored readings. Every bucket, including the last, should produce an entry stamped with its end time.

The flush walks the pending readings and groups them into time buckets. A bucket is emitted into `averages` only when a later reading starts a new bucket, so whatever is still in `inBucket` when the loop ends is dropped. With readings at 1000, 1001 and 1004 seconds, only the first bucket's average of 105 survives. The 130 reading, which should come out stamped 1006, is lost. The field naming is unclear: `elapsedSeconds` holds the heart-rate number and `value` holds the `DateTime`.

I'll emit the leftover bucket after the loop, using the same rule the loop probably uses. If a reading equals `targetZone`, that value wins; otherwise the bucket gets `averageZone(inBucket)`. The entry is stamped `DateTime.ofSeconds(bucketEnd)`. I could restructure the loop to flush on a sentinel, but repeating the emission once after the loop is less invasive. I still need to confirm that empty input returns before reaching this point, because otherwise `averageZone` would see an empty bucket. Zero also works as an "unset" marker, which is odd if `targetZone` can be 0. A test should pin down both bucket averages and the last bucket's end timestamp.